StartupViewModel cannot be resolved at runtime because its registration sits with bindings that are not yet built. The startup screen needs it. It should be available from the root scope as a fresh instance per request, wired with its qualified URL and version string.

Right now the StartupViewModel binding is declared in this set-aside block. It uses ServiceFactory3 id 20 with the Factory scope and registers through ReadProcessor, alongside AppStartupViewModel and the others. Nothing here is live, so any lookup of StartupViewModel fails. I want to move this one definition into the working case of ServiceModuleDefiner. I'd rewrite it in that file's terms: Kind.Factory, Reflection.getOrCreateKotlinClass, indexPrimaryType with a FactoryInstanceFactory. I'm not porting the whole block, because the rest still depends on classes that don't compile.

Id 20 has to keep its number. ServiceFactory3's live switch needs a case 20 that builds StartupViewModel from LanguageRepositoryContract, SessionModel, the HttpUrl qualified "baseUrl" and the String qualified "appVersionInfo". Each dependency must itself be bound, so SessionModel, Versioning and CredentialStoreContract go into the live FunctionDispatcher3 case as well. The definitions left behind here still refer to the local scope variable, so they will need it declared when they move. A test should resolve StartupViewModel twice, expect two distinct instances, and check that the qualified URL and version string are injected.